The SOAP service class that handles password changes, deposit notifications, acknowledgements, password resets and notification listings refers to its HTTP and JSON types through short, unclear names such as h_2, g_2, a_2, c_2 and e_2, and calls methods named x, b, e, f and h. Nobody can tell from reading it what a call does. It also uses an XML helper under a name the shared utility no longer offers. The class should use the standard HTTP client and Gson names the rest of the app is moving to, compile against them, and keep exactly the same requests and parsing behaviour.

SoapService builds each SOAP 1.2 envelope as a string and passes it to a private send method. That method gets a client from HttpClientFactory.create() and makes a POST to serviceUrl. It sets a Content-Type header of "application/soap+xml; charset=utf-8" and wraps the XML in a UTF-8 string entity whose own content type is set to "text/xml". It executes the request and reads the response entity into a string. Each public method then pulls one result element out of the XML. changePassword runs that text through parseBoolean, and resetPassword returns it unchanged. The other three feed it to a JSON mapper that fills small annotated classes. The trouble is that every one of these steps goes through names like h_2.x, a_2.h, e_2.e(...).f(), f_2.b and n2.e_2().h, so the meaning only comes from guessing.

These names line up one for one with the Apache HttpClient and Gson APIs. h_2 is HttpPost, g_2 is StringEntity, a_2 is its AbstractHttpEntity base, f_2.b is EntityUtils.toString, c_2 is SerializedName, and n2.e_2 with h is Gson and fromJson. Operator, RecargaClient, CarriersSoapClient and LoginActivity are being moved to exactly these types in the same pass, so I rewrite this class the same way. A thin wrapper around the HTTP calls would also work. But the neighbouring clients call HttpPost, StringEntity and EntityUtils directly, and a wrapper here alone would be the odd one out. For Gson I create the instance inline at each call site, as the current code does with its mapper, rather than introducing a shared field.

I want the behaviour to stay exactly as it is, so I copy every value over unchanged. The explicit Content-Type header stays, and so does the entity's "text/xml" content type. The request body is still written as UTF-8, and the response is still read without naming a charset. Each result element name stays the same: ChgPassResult, VerificaNotificacionDepositoResult, Notipago_servletResult, ResetPasswordResult and GetNotificationPaysResult. Every SerializedName key must match character for character, including the capitalised Banco, Referencia, Monto and Informacion, the literal "ddMMyyyyHHmmss", and "tabla" for the notification list. A single typo there would quietly leave a field at its default.

Some edge cases need to carry over. parseBoolean still returns true only for "true" in any letter case, and false for anything else or null. If getTagValue returns null for a missing element, Gson's fromJson on null probably returns null, and the callers already face that case today. NotificationsResult and NotificationItem are inner, non-static classes. Gson has been filling them so far, and I leave their shape alone.

Other parts still need a look. XmlUtils must actually offer getTagValue with the same semantics the old extract call had. HttpClientFactory.create() must be declared to return org.apache.http.client.HttpClient. The build must have both the Apache HTTP classes and Gson available on the classpath.

A test should pin down the outgoing request against a local stub server. It should check the POST method, the Content-Type header, and a body that keeps non-ASCII characters as UTF-8. On the parsing side, it should check that rc and msg land in code and message for VerifyResult and AckResult. It should check that a tabla array fills NotificationItem objects with the capitalised keys mapped correctly. Finally, it should check that changePassword returns true for "TRUE" and false when the element is missing.